The WeChat login success handler in WXEntryActivity repeats the same long null-check chain through bean.getData() and getTeacherInfo() to reach the phone several times. It is hard to read and easy to get out of sync. Simplify it so the behaviour stays exactly the same.

In onSuccess the code first saves the token when bean.getData() is non-null. It then checks getData, getTeacherInfo and getPhone for null to decide whether to save an empty phone or the real one. It runs almost the same chain again to decide between calling getInfo() and opening BindPhoneActivity. The two chains must agree, and the duplication invites one being edited without the other. I plan to read the data once into a WeChatInfoBean.DataBean local and resolve the phone once: null when data or teacher info is missing, otherwise whatever getPhone returns. Both later decisions then test only whether the phone is null.

This is a pure refactor, so the outcomes must match the old code. Missing data skips the token save. Missing data, missing teacher info or a null phone all store "" and go to binding. A present phone is saved and triggers getInfo(). An empty-string phone still counts as present, as before. A test should cover those four cases: no data, data without teacher info, a null phone, and a real phone.